On the online famous-teacher application screen, if the server refuses the upload-token request before the intro video is uploaded, the "服务器错误" toast shows up but the wait dialog that opened on tapping submit stays on screen. The applicant is stuck behind a spinner that never closes. When the token request fails, the dialog should close along with the error toast, so the user can retry or change their input. This needs a regression test in the online-apply test suite so the behaviour stays fixed.

The submit flow on OnlineApplyActivity starts with the user picking courseware slides (rl_courseware, whose result returns a "pathUrl" extra) and a video (rl_video, "data" extra). They fill in title and introduction and tap tv_sure. A wait dialog opens, and the activity then asks "/lionking/app/qiniucloud/getToken" for an upload token before uploading the video and sending the application. The existing test only covers the happy path. When the token endpoint answers with success false, the user sees the "服务器错误" toast, but the failure branch probably never dismisses the dialog. I still need to check the token callback in the activity and confirm it. The fix belongs there: the failure path should dismiss the dialog just as the success path eventually does.

The test and its imports are the only changes in this file. To make the stub server refuse the token, I override the endpoint with server.on(path, req -> StubServer.map("success", false)). PodcastTestBase probably shares one server across tests, so I have to put the original handler back afterwards. I read the current handler out of the server's private "endpoints" map with the field helper, typed as Map<String, StubServer.Endpoint>, and restore it in a finally block so a failure here can't break the happy-path test. I considered adding a reset method to StubServer instead, but going through reflection means no other file has to change.

The test needs to pin down three things. The dialog is showing right after the click, checked with ShadowDialog.getLatestDialog().isShowing(). The error toast eventually appears, which I wait for with waitFor because the request is asynchronous. After that, the latest dialog is no longer showing. I fill in real title, intro, slides and video so the request actually gets as far as the token call and isn't stopped by input validation. I need assertFalse and the ShadowDialog and StubServer imports.